CreditCardViewModel and many other classes update their LiveData through an unclear single-letter method `a(...)` instead of the standard LiveData API. The code is hard to read and does not match the library. Each such call should use the real LiveData method it stands for, with behaviour unchanged.

In CreditCardViewModel, `cardsLiveData.a(...)` pushes the card list to observers in two places. The first runs only when the current value from `getValue()` is null or empty. The second runs after the list is rebuilt and before the selection is updated. Elsewhere, `a()` with no argument reads the value, and in SubstituteItemsLiveData `a` and `b` appear side by side. That tells me the two are different setters: `a(value)` is the posting variant and `b(value)` is the direct set. So I map `a(value)` to `postValue`, `a()` to `getValue`, and `b(value)` to `setValue`, rather than swapping everything to `setValue`. Swapping would change threading: `setValue` must run on the main thread, while `postValue` may be called from any thread.

The same renaming has to be applied in every caller across the project. `postValue` delivers later on the main thread, so a `getValue()` right after it may still return the old list. Also, several posts made before delivery collapse into the last one. A test should check that observers receive the rebuilt card list, using an instant executor.